The stamp book model's completion flag is being renamed to follow Kotlin's convention for boolean properties (`isCompleted`). The stamp book cover view still reads the old `completed` name. It needs to be updated so the project compiles and covers still grey out or show the stamp correctly.

StampBookCover reads the completion flag in two places. In bindCover, when the book is not completed, it applies a locked look whose saturation and alpha come from float resources. The binding function sets binding.stampBookCoverStamp to VISIBLE for completed books and GONE otherwise. Both places use `stampBook.completed`. Once the model property becomes `isCompleted`, those references stop compiling. I only swap the name. The negation in bindCover and the VISIBLE/GONE choice stay exactly as they are, so the behaviour doesn't change.

I could keep a deprecated `completed` alias on the model, but that leaves two names for one fact. Updating every caller is cleaner. Other readers of the old property, such as adapters, mappers or serialization, probably need the same rename and still need a search. Serialized field names may need to stay stable. A test should check that a completed book shows the stamp overlay with no locked treatment, and an incomplete one hides the overlay and gets the locked saturation and alpha.